Several local variables and one method have vague names. There is `temp` in the index insertion of TexturesMngFish, `temp` in the GL view's camera projection, `_lifeTemp` in TinyBubble, and `getRandomSpeedMode` in Tianluo. These names hide what the values mean or what the code does. They should be renamed so the code reads clearly, with behavior unchanged.

In `addIndex`, `temp` starts at `length`. A scan then sets it to the first position whose value is greater than `index`, or returns early if the value is already present. Elements from that position onward shift right by one, the value is written there, and `length` grows. So `temp` is really the insertion position, and `insertAt` says that. The explanatory comment names the variable, so it has to change as well, or it will describe a variable that no longer exists. I'm keeping the algorithm exactly as it is. Rewriting it, for example as a binary search, is out of scope for a naming cleanup.

The same reasoning applies in the other files. The float holding `getCameraX()` becomes `cameraX`. `_lifeTemp` accumulates elapsed time against `_life`, so it becomes `_lifeElapsed`. `getRandomSpeedMode` returns nothing and sets speed state, and it is random only for `mode_random`, so it becomes `setSpeedMode`, with every recursive and external call site updated. Tests should confirm that inserting into [3,7,9] still gives ascending order and that duplicates are ignored.